The coupon screen's fields are being renamed to neutral, tab-indexed names, along with its coupon adapter's mode setter. Sibling listeners such as the coupon-list and guard-list listeners are getting the same treatment. The paged coupon-loading listener still refers to the old names, so once the screen is updated it no longer compiles. It needs to be brought in line with the renamed screen so the project builds again. Loading, empty-state handling, tab switching and the "load more" cutoff must behave exactly as before.

Today the listener handles one page of coupon results for the activity. If it is the first page and the coupon list is null, it hides the content area and shows the empty view. Otherwise it shows the content, the list and the pull-to-refresh view, then switches on the activity's current tab index (0, 1 or 2). Each tab does the same sequence. On page 1 it clears the shared displayed list and that tab's own list, resets the refresh view, and stores the tab's total page count. It then appends the new coupons to the tab list and the displayed list, records the page number from the response, tells the adapter which tab it is showing, and notifies it. It remembers the requested page number as the last one loaded and turns pull-load off when the total is 0 or the last loaded page equals the total. In the outer else branch it again hides the content and shows the empty view.

The code itself is fine. What breaks it is the rename on the screen side. The content container, the empty layout, the refresh view, the tab index, the shared list, the three per-tab lists, and the per-tab page, last-page and total-page counters all get new names, with the per-tab ones numbered by tab. The adapter's tab setter becomes a mode setter. Every access here is a direct field read or write on the activity, so each one has to follow. I still need to open the activity and the adapter to confirm the exact new spelling of each field and that the setter takes the same int.

I considered two alternatives. I could keep the old names as aliases on the activity, or put accessors there so listeners stop touching fields. Aliases would leave two names for the same state, and accessors would widen this into a refactor of every listener that shares the pattern. The sibling listeners are being moved to the new field names directly. A plain one-to-one rename here matches them and keeps the change mechanical and easy to review.

The main thing to watch is the mapping. Each old per-tab name has to land on the right index: the unused tab on 0, used on 1, expired on 2. If two counters get swapped, for example the requested page and the response's page number, the code still compiles but the pull-load cutoff goes wrong without any error. The comparison stays an equality check of the last-loaded page against the total, with the zero-total guard in front, and the adapter still receives 0, 1 or 2 to match the case. The log messages keep their current wording. Only the values they print come from the renamed fields.

Beyond this file, anything else that reads these activity fields has to be updated in the same pass. That includes the activity's own click and tab handlers and the adapter's callers. A project-wide search for the old names should come back empty before I am done.

For verification, compiling is the first check. Behaviourally, a test should cover three cases. A first-page null result shows the empty layout and hides the tab container. A first-page load on each tab clears and refills the shared list and only that tab's own list, and the adapter ends up in the matching mode. Pull-load is disabled exactly when the total is zero or the last requested page equals the total, and enabled otherwise.